The application-wide context accessor is called `App2`, a name that says nothing about what it provides and sits awkwardly beside `App`. Give it a clear name that states its purpose, and use that name everywhere the context is fetched, so future readers aren't confused.

Right now the `Data` object reads the KS tube id through `App2.getContext()` inside the `ksTubePageLazy` initializer. Many other spots do the same: `Drama.statusText`, `AppDatabase.instance`, `UserManager.wxApi`, the toast helpers, several adapters and dialogs, and `AdHelper`'s fallback after `App.instance.currentActivity`. The `App2` name doesn't tell a reader that its job is to hand out the application context, and it is easy to mix up with `App`. I'm renaming it to `AppContext` and keeping `getContext()` unchanged, so each call site only needs a new import and a new receiver. I'm not merging it into `App.instance`, because that would change what objects callers receive and would touch more than naming.

The rename has to reach every caller at once, or the build breaks. This file changes only in its import and the single call in the lazy initializer, and the empty-id check that returns null stays as it is. I'll search the project for any remaining `App2` references, including ones outside the files I've listed. No behavioral test applies here. A successful compile, plus the tube page still loading when `ks_tube_id` is set, is enough to confirm the rename.